The modifier factories for intrinsic width and height use a different helper and receiver type for inspector info than the scroll, aspect-ratio, background and padding-from modifiers do. Each file names its own gate (InspectableDebug, DebugInspection, ComposeFlags, Inspection) and its own receiver type (InspectorData, DebugInfo, SemanticsPropertyReceiver, PropertyBuilder, InspectorValueInfo), even though they all do the same job. This makes the code hard to follow, and the implementations could drift apart. I want every one of these modifiers to build its inspector description through one shared gate and one shared receiver type, with the same behaviour as today.

Right now intrinsicWidth and intrinsicHeight both check InspectableDebug.invoke(). When it is true, each one builds a small Lambda subclass that implements Callback1. That class casts its argument to InspectorData and reports a name, "width" or "height", plus the intrinsicSize property. When it is false, the value from InspectableDebug.create() is passed instead. The resulting callback then goes into the width or height element. The logic is fine. The trouble is that the same idea goes by a different name in almost every modifier file, and that split is what makes it confusing.

The other modifiers are being moved to InspectorInfoSupport as the gate and InspectorInfo as the receiver. So I will switch these two functions to the same pair. I will not keep InspectableDebug around as a thin alias. That would keep the split visible and leave two entry points to maintain. A plain rename of the types at each call site keeps the structure of every modifier the same. That includes the local inspector classes, the bridge method invoke(Object), and the UnitValue.create return.

The edge cases are in the cast and the method calls. The bridge method must cast to InspectorInfo in the same way the typed overload declares it, or the call will fail when it runs. The name and property calls, invokeSuspend(String) and invokeSuspend().values(...), already match what InspectorInfo is used with in the scroll and padding files. That probably means InspectorData had the same surface. I should still confirm InspectorInfo exposes exactly those methods, and that InspectorInfoSupport.create() returns something that fits Callback1. I also need to update the doc comment, which names the old gate.

Other call sites across the project still need a look for any remaining use of InspectableDebug or InspectorData. Once nothing refers to them, those types can probably go. A test should pin down two cases. When the gate is on, each modifier reports the same name and properties as before: "width" or "height" with intrinsicSize. When the gate is off, the modifier gets the InspectorInfoSupport.create() value, and the element is still built with intrinsicSize and the same flag.